BaseFragmentScreen gives each lifecycle hook two names: setAnimating forwards to setInputEnabled, and release forwards to onRelease. Subclasses override either one, so it is unclear which hook runs. There should be one name per hook, and screens should override those names directly.

Right now setAnimating(boolean) just calls setInputEnabled with the same value, and release() just calls onRelease(). The base versions of both aliases are empty. PainterScreen overrides the alias names. Its setInputEnabled sets transitionActive and touchability to the negated flag. Its onRelease clears activity and the subjects, and its comment says it must remove the listener from the EditAnimation singleton. Any screen that overrides the outer name instead of the alias silently skips the other screen's logic. I want to collapse each pair into the name callers already use, setAnimating and release, and delete the aliases. Keeping the aliases as deprecated forwarders would leave the same two-path confusion in place.

This drops methods from the base class, so every override of setInputEnabled or onRelease has to move to the new name. Otherwise it stops being called, and after deletion the @Override will fail to compile. PainterScreen needs renaming, plus the comments in it and in PainterFragment. Other screens probably need a search as well. A test should check that hiding the PainterScreen makes it untouchable and clears transitionActive, and that release() runs its cleanup.